The view models for vendor selection, vendor search and the category screens call RxJava through short, unclear names such as rx.j.c_2, rx.d_2, rx.c.b_2 and rx.c.g. Their methods are called a, b_, c, f, h and q. One name like a can mean a subscribe, a compose-style call or a zip, depending on where it appears. Nobody can read, review or safely edit these chains. The code should use RxJava 1's normal public names throughout, so the reactive logic is clear, and behaviour must stay exactly as it is.

In SelectedVendorsViewModel there are three subjects: resumeSubject, pauseSubject and selectionSubject. Each one is typed as rx.j.c_2 and created with q(). The constructors take lifecycle events as rx.d_2 of ActivityEvent. The main chain starts from methodManager.observeMethods() and calls h, a, c, f and a again. itemMapper returns an rx.c.g whose single method is a. loadItem joins two fetches with a and then blocks. onSelectionChanged pushes the finish action with b_. The comments already tell me what each step does. For example, the side-effect step "runs before mapping", and the last step replaces all rows. But the call names themselves say nothing.

These names are unclear, and that is the whole problem. The same letter a means different operations at different call sites. The only way to tell them apart is by the argument types. A reader cannot see where the chain is wired to the lifecycle, where it subscribes, or which call is the zip. This makes every change here risky, and other view models have the same problem. VendorSearchViewModel, CategoriesViewModel and CategoriesSelectorViewModel also use g_2 for the scheduler, a b_2 subject and the com.f.a.d_2 lifecycle helper.

I will map each call to the RxJava 1 name it stands for, one call at a time, based on its arguments and role. Subjects become PublishSubject.create(), and the b_2 one in CategoriesViewModel becomes BehaviorSubject.create(). Event streams become rx.Observable. Callbacks become Action1.call and Func1.call. b_ becomes onNext. In the chain, h(resumeSubject) becomes takeUntil(resumeSubject), and the RxOperators.bindFromEvent step goes through to. The side-effect step becomes doOnNext, the list mapping becomes map, and the last step becomes subscribe. In loadItem, the join with SelectedVendorSortFunction becomes zipWith. Elsewhere, the lifecycle binding becomes compose with RxLifecycle.bindUntilEvent, and Single-to-Observable becomes toObservable. I could leave the code alone and add comments, or add a thin wrapper with readable names. Both would keep two vocabularies alive. Using the library's own API is the only choice that helps the next reader. I am keeping the anonymous classes and not switching to lambdas, so that the change stays a pure rename.

The main edge case is picking the wrong method where one short name covered several. I have to check every a by its arguments. It must become to when it takes the bindFromEvent result, subscribe when it takes the final Action1, and zipWith when it takes a second source plus a combiner. Getting one wrong would still compile in some spots but change the behaviour. The ordering has to survive too. doOnNext must stay ahead of map, so that an empty set still fires the finish action even though it maps to no rows. pauseSubject keeps its declaration. The raw Action1 and Func1 in VendorSearchViewModel stay raw for now, with the same casts as before.

Callers that build these view models probably pass a Scheduler and the lifecycle Observable. Activities, test helpers and the RxOperators signatures still need a look so that they agree with the new parameter types. The further view models need the same treatment so that no mix of names is left.

Tests should pin down the following. onSelectionChanged with an empty set emits exactly one finish action on selectionSubject, and a non-empty set emits nothing. An emission from observeMethods ends up in adapter.setItems as the mapped list, with onSelectionChanged called first. An emission on resumeSubject ends the subscription. itemMapper's call delegates to loadItem for each category.